The regex that splits stored answer strings into question/answer pairs is written out as a literal in four places across the inspection view, final inspection view and inspection edit screens. These copies can drift apart. All screens should share one definition so they parse stored answers the same way.

Today InspectionViewActivity, FinalInspectionViewActivity and two places in InspectionEditActivity each call split with ",(?=[^,-]*-)". The regex breaks "qId-answer" text at a comma only when that comma is followed by an id and a '-', so a comma inside an answer stays in it. Each caller then splits the pair on the first '-' with a limit of 2. If one copy is edited and the others are not, answers saved on one screen could be read differently on another. I will add a single static final string, documented, to the shared Constant class in Utility and have each caller reference it. That class already holds app-wide values, so there is no need for a new helper class. A parse helper would also be an option, but the callers handle the pairs differently afterward, so sharing only the pattern keeps each caller's behaviour unchanged.

Every call site needs an import of Utility.Constant. The expression is the same, so nothing about parsing changes. A test should show that "3-a, b,7-N" still gives the pairs "3-a, b" and "7-N", that "3-" gives an empty answer, and that a pair with no '-' still fails as it does now.